QueueSource no longer lines up with the audio source and listener API it builds on. The methods it overrides and the source methods it calls have probably been renamed in that API, so the class stops compiling and its queued outputs stop reporting their size, format and active state. Bring it back in line so audio keeps flowing to consumers. Consumers also need a way to drop audio that is still waiting for them without tearing the whole source down, for example when a dictation is cancelled and the leftover audio should not be handed on.

Today the inner output class overrides getSize, poll, getFormat and isCurrent, and QueueSource itself overrides onDataAvailable and onSourceOpened. The read loop and the close handler call source.read and source.available. Every override is final and marked @Override, so once the base API uses other names these stop matching and the build fails. The fix is to follow the new names: getPendingCount, takeAudio, getAudioType, isActive, pump and onStart, with readChunk and countPending on the source side. I could keep the old names and add thin forwarding methods next to them. But the old methods probably no longer exist in the base types, so the @Override annotations would fail anyway, and two names for one thing would only confuse callers. The bodies stay as they are. The disabled early return in pump, the chunk loop and the drain-until-empty loop in onSourceClosed all behave as before.

For dropping pending audio I want a small public final method on QueueSource. It zeroes pendingCount and pendingRemaining and clears the buffer. The buffer can be null when nothing has been buffered yet, so the clear has to be guarded. The method only resets this consumer's own bookkeeping. It does not close the source or signal onEnd. Ending after a disconnect is probably handled separately through the new onSourceDisconnected hook and a deferred call. I still need to look at how pump uses pendingRemaining after a flush, to be sure the next read starts cleanly.

A test should feed a few chunks, call the flush, and check that the pending count reads 0 and the buffer is empty. It should also call the flush with no buffer set and check that nothing throws. Another case should check that onSourceClosed still drains every chunk that countPending reports before onEnd runs. A last one should check that isActive is true only for the current output.